When the flow phase indicator is laid out vertically, it measures itself too narrow. Its desired width counts only horizontal padding and leaves out the indicator drawable, so wrap_content clips or squeezes the indicator. A vertical indicator should report enough width to hold its drawable.

Right now onMeasure sets the desired width to zero plus paddingLeft and paddingRight, and the desired height to the indicator's intrinsicHeight. That is correct for horizontal orientation. There the indicator travels along the width, so the travel width has to come from the parent's measure spec. In vertical orientation the cross-axis is the width, and the indicator sits centred across it, so the drawable's intrinsicWidth must count toward the desired width. Otherwise a wrap_content parent gives the view only its padding.

The fix is to seed width with indicator?.intrinsicWidth when orientation is LinearLayout.VERTICAL, and with zero otherwise. I keep the existing padding addition unchanged. A null indicator falls back to zero. I also update the comment so it explains both orientations. The height side probably deserves a separate look, since vertically it still starts from intrinsicHeight, and I'm not changing that here. A test should measure a vertical view under an unspecified or at-most width spec and check that the measured width is at least intrinsicWidth plus horizontal padding. It should also check that horizontal measurement is unaffected.